The PK card's view and the presenter that drives it talk to each other through method names that describe the wrong thing. The value pushed to the card's head every tick is the time left, yet the call calls it an MVP value. The double-bonus result, the kill and ready texts, the head refresh and the pet support bubble calls are also named after guesses rather than what they do. This makes PK timer and support-bubble bugs hard to trace. I want these calls to say what they actually do, with no change in how the card behaves or looks.

Right now the presenter drives the card through calls like setHeadMvp(isFriendPk(), value), both in the countdown branch when diffTime / 1000L is below zero and in the -100 handler. The comment there says the Pair carries "the MVP value first". That is wrong. The first element is the total time left, which the card shows as the head countdown. Anyone reading it goes looking for MVP logic that does not exist, so I want to rename the call to updateHeadCountDown and correct the comment to say the first Long is the remaining time and the second is the current time.

The other card calls have the same problem, each in its own way. setHelpUsTextAll is used in the -1 "unknown count" path, in the boosted-count path and in the MSG_DOUBLE_BONUS_TOAST case. It displays the outcome of the double-bonus query, so showHelpUsResult fits. setKillMinuteText, setReadyCountdownText and setKillText become showKillMinuteText, showReadyText and showKillStayText, so each text is named after the phase it belongs to. refreshHeadVisibility becomes refreshHeadView, because the call refreshes the head as a whole when the timer moves into phase 3. onPetBubbleHidden reads like an event callback, but it is really the presenter asking the card to reset its support bubble, so resetSupportBubble. For case 686 the widget already has setHelpUsDefault(listener), and it does what onDoubleBonusTaskDone was being used for. Calling that directly removes a duplicate name.

The head countdown call changes shape. The old call passed isFriendPk() along with the time, and the new one takes only the time. I still need to check inside the widget whether anything in that path depended on the friend-PK flag. If it did, the widget has to derive the flag itself before I drop the argument, or friend PKs would silently render differently.

The same confusion runs the other way, in the widget's calls into the presenter. dismissGuide and hidePetGuide are really about the pet-replace support bubble, so they become dismissPetReplaceSupportBubble and hidePetReplaceSupportBubble. refreshPkInfoDelayed(100L) in updateScore only schedules a bubble refresh, so scheduleBubbleRefresh. onGridMinusStart in updateRank cancels that pending refresh, so removeBubbleRefresh. Both sides have to move together, or the build breaks. I also need to search for any other callers of the old names, and probably for other implementations if these sit behind an interface.

I considered keeping the old names as thin deprecated forwards to ease the transition. Both ends of these calls are inside the PK card code, though, so the forwards would only keep the misleading vocabulary alive. A clean rename is simpler. None of the surrounding logic changes: the null checks on pkCardView, the arg1/arg2 "negative leaves text unchanged" checks, the refreshPkEndTimer call, clearPetBubbleProgress and the phase-3 guard all stay as they are.

Since this is meant to change behaviour not at all, tests should pin the existing results under the new names. A negative remaining time should set the head countdown to 0. A -1 double-bonus count should show the generic room_pk_support_host text with a null listener and log the reason, while a real count should show the formatted persons string with the card as listener. Message 686 should reset help-us to its default with the card as listener. The -100 handler should update the head countdown from the Pair's first value and only touch the kill-minute or ready text when arg1 or arg2 is non-negative. Hiding the pet bubble should still reset the card's support bubble. A friend-PK case is worth covering too, so that dropping the flag from the head countdown call is confirmed harmless.